In UpdateController, the private helper that looks up toast text for the update check has an unclear name, getString2. The "2" says nothing about what the helper does or how it differs from any other getString. I want it renamed to something that says it resolves a string resource through the application. Toast text and update-check behaviour must stay exactly as they are.

Right now getString2(int resId) just returns BNApplication.getInstance().getResources().getString(resId). The update-check paths use it to build toasts. One is the "no new update available" message, update_no_new_available. The other is the failure message, about_check_update_fail, which shows when manualCheck is false; otherwise the code moves on to requestFenjiUpdate(). The suffix "2" suggests a second variant of something, but the helper is really just an application-context lookup. A name like getAppString says that directly and stops readers hunting for a "getString1".

I'll rename the private method and update every call site in the class. That means the toast calls in both the no-update and failure branches, including the one in the final else block near the end of the handler. Since the method is private, nothing outside the class can reference it, so the rename stays within this file. I'm keeping the body unchanged so the resource lookup and toast text stay identical. No test logic changes, but it's worth a compile check plus a quick manual update check, confirming both toast strings still appear in the same branches.